The main activity in `formed` is very hard to read because most of its fields, locals and one method have names that say nothing about their role. The placement keys, the rating and one-button counters, the return-state markers, the web-mode switches and the method that opens the store page all need names that match what they do. This should be a pure renaming with no change in behaviour. Stored preference keys must stay the same so saved data keeps working. The aim is that the next person can follow the show, click and exit logic without tracing every value back to its preference key.

The activity loads a long list of strings and longs from the "html" preferences in onCreate. It then uses them in three places: the rating and button block, the click handler, and the exit and resume logic. The names give no help. broadcastKey is read from "prop" and used in every showsToday, clicksToday, preload and showPreloaded call for the exit ad, so it is the exit placement. legionKey, read from "emily", is the placement checked with showsToday before the rating prompt appears. emmanuelCount mirrors the "emmanuel" counter, which goes up each time the store page opens, so it counts ratings. disconnectCount mirrors "disconnect", which goes up when the button gets disabled. I will call these exitPlacement, totalPlacement, ratingCount and oneButtonCount.

The other values fall out the same way. driveValue ("thumb") is compared with account.cleavage to decide whether to collapse to one button, so it becomes oneButtonSwitch. sentencingValue and peripheralValue are compared with account.minorities. The first only counts when the total click count is even, and the second opens the web URL whenever it matches. That makes them evenClicksMode and alwaysWebMode, and the local boolean counts becomes openWeb. altState is written into "pardon" just before the activity leaves for the store or the browser, so it is awayState. In onResume, sizedState and overtureState are the return states that let the activity stay. The second one only counts when hospice.shownPlacement equals archive. They become timedScreenState and adShownState, and noTaken becomes stay. I rename the TextView local meaning to prompt.

sanjith builds a VIEW intent from urlPrefix plus the package name. It prefers an activity from the package held in packageKey and falls back to fallbackUrl otherwise. Its local is called emailIntent even though nothing involves email. I rename it to openStorePage, with packageName, storeIntent, storeUrlPrefix and storePackage. The method is public, so I still need to search the project for any other caller before renaming it. Nothing in this class suggests one, but I have to check.

I rename fields and leave the preference keys as they are. The string arguments ("prop", "emily", "emmanuel", "disconnect", "thumb" and the rest) name persisted data that other code probably also reads, so renaming them would break existing installs. This keeps the change mechanical. I am not adding named constants for the keys either, because that would widen the change beyond readability.

There are edge cases to preserve exactly. The openWeb condition relies on && binding tighter than ||: the even-click test applies only to evenClicksMode, and alwaysWebMode opens the web on its own. I keep the expression as written, with no extra parentheses. The nested duplicate resumeCount > 1 check, the repeated prefs reassignments and the direct prefs.getLong("emmanuel") reads in the exit checks also stay untouched. Cleaning them up would be a behaviour question, not a naming one. Every use of each old name must change together, or the field reads will no longer match their declarations and the class won't compile. The compiler will catch any I miss.

For verification, the behaviour should be identical before and after. A test should set the "html" preferences, drive onCreate and the click handler, and check a few things. The "emmanuel" and "disconnect" counters should go up under the same conditions. "pardon" should be written with the value stored under "criticism". The store intent should still target the configured package or fall back to the fallback URL. The even-click and always-web branches should pick the web intent in the same cases. onResume should still finish or stay based on the same stored return states.